The test helpers can register a user on the server replacement and return a session, but nothing signs the app itself in as that user. Screen tests for privacy settings and blocked users need the app logged in, with the current user set, before they open those screens.

Right now Accounts.register creates a user on the server replacement. It returns that user's session id and numeric id, which tests then use with call to reach the server directly. The app's own client state is untouched. LoginManager has no session and CurrentUser is empty. App calls made with no session, such as GeneralRestCalls.getPrivacySettings or ContactRestCalls.blockUser, and screens like PrivacySettingsActivity and BlockedUsers, probably have nothing to authenticate with. I want one helper that registers and then signs in through the app's real path, so the tests exercise the same flow as production rather than poking internal state.

signIn calls register. It then calls LoginManager.loginWithRemember with the Robolectric application and LoginParams.createWithProfile, using the same email and the password "secret". It sets CurrentUser from ProfileApi.getMyProfile. The password has to match whatever register sends, so I should check that. signIn returns the same pair that register returns, so tests can still make direct server calls as that user.

Other users, like Bob in the blocking test, stay register-only. A test should pin down that the signed-in app reads and writes that user's data on the server.